The text-drawing code passes colours as raw signed integers: -16777216 for opaque black and -1 for opaque white. They appear in the outline and fill calls for the speaker name and the scenario text. The same literals show up in the selection-choice and text-window drawing code. A reader has to convert each number to hex to know what colour it is, and one spot needs a comment just to explain it. Replace these magic numbers with self-describing colour values everywhere they are used. Rendering must stay exactly the same: same colours, same order of outline and fill passes.

Today the name and body drawing in DrawText calls aGra.setFillAndStroke with a stroke width and a colour given as a bare int. The outline pass uses stroke_size with -16777216. The fill pass uses 0 with -1. After the body text, the state goes back to 0 and -16777216. Alongside these, setColor is fed from ApiGraphics.getColorOfName with the BLACK and WHITE names. So the same two colours are spelled two different ways within a few lines. Only one of them is readable without converting to hex.

The need is purely about clarity. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are opaque black and opaque white as ARGB ints. The comment above the name drawing has to say "color -1 (0xFFFFFFFF)" to be understood. In DrawSelectStr a separate comment exists only to decode -16777216. That is a sign the literal is the wrong form.

I have two obvious options. I could route everything through ApiGraphics.getColorOfName, or I could use android.graphics.Color.BLACK and Color.WHITE. I'm choosing Color. setFillAndStroke and the raw setColor calls already take ARGB ints, and Color.BLACK and Color.WHITE are compile-time constants with exactly the values 0xFF000000 and 0xFFFFFFFF. That makes the swap value-for-value by definition. I don't know that getColorOfName returns precisely those ints. It might map names to some palette, so substituting it could quietly shift a shade. I'll leave the existing getColorOfName calls alone rather than widen the change.

Edge cases are few but worth stating. Ordering matters, because the fill pass must come after the outline pass to sit on top of it. I'm only changing arguments, not call order or positions, so the two-pass layering and the centring inside the TEXT_NAME_WIDTH slot are untouched. The restore to black with stroke 0 at the end of the body block must also stay. Later drawing probably depends on that state. The comment describing the name drawing should now say Color.WHITE instead of the hex explanation, so it doesn't go stale.

Other places need the same treatment for consistency. DrawSelectStr sets colour and fill-and-stroke to -16777216 in its non-highlighted branch, and its explanatory comment can go. DrawTextWnd sets the font colour with -16777216. Each of these files needs the android.graphics.Color import. It's worth a project-wide search for -16777216 and for setFillAndStroke with -1 to catch any stragglers. Only setFillAndStroke with -1 should be searched, not every -1, since -1 is used as a sentinel in plenty of non-colour contexts.

For verification, a unit check could assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. That pins down the equivalence the refactor relies on. Beyond that, the real guarantee is visual: the speaker name, body text, choice buttons and text window should render pixel-identical before and after. A screenshot comparison on a scene with a named speaker and a choice prompt would cover every touched path.